The full-screen player activity no longer builds against the reworked player core, event and service modules. The assist-player registry, the receiver and player event codes, the service lookup, the pooled event bundles, the data manager query and the video-info helpers it uses have all been renamed or moved. The activity should compile again and behave exactly as before. That covers reusing a player handed back from the floating window, restoring the playlist, reporting play records and exit reasons, and telling the floating player that another video is starting. A leftover SafeDK logging call before starting the activity should also go.

Right now the activity gets an existing player from the holder by tag and otherwise builds a new AssistPlay, preferring a cached one for player type 1. It listens for play-record and start events through function-style code getters and watches for an exit receiver event to report the back reason. It looks up PlayerAdImpl through ServiceRegistry and queries local video info to decide orientation before launching. Almost every one of those symbols has moved. The locator now lives in the service package, and the receiver listener interface has lost its "On" prefix. The holder is a manager reached through getInstance(), and event codes are plain constants such as EVENT_PLAY_RECORD, EVENT_START and EVENT_COMMAND. The finish code now sits in PrivateEventCodes, and the bundle pool is EventBundles. Receiver events are dispatched with dispatchReceiverEvent rather than sent. The other reworked classes, such as CastController and AssistPlay, already follow the same naming, so the activity is simply the next one to align.

I keep the fix to a faithful translation and do not restructure anything. The video-info helpers are now reached as static functions on VideoInfoExtKt, taking the info as an argument, so getVgroup and isNetDisk change shape but not meaning. The old isLandscape call has no direct rename. The closest helper is getVideoOrientation, and I need to confirm that its result still matches what startPlayer expects for its landscape flag. That is the one spot where behaviour could quietly drift. The data manager becomes DataManagerProvider.getDataManager().getVideoById, and the LiveData-style flag uses postValue.

Several constructors and copy calls change from named to positional arguments. PlayerParam now carries from and folderName, so each copy has to pass those through unchanged. The wrapper copy keeps tag, playerType and isShowVideoLoading, and the playlist item copy keeps videoInfo and mediaSource. Otherwise a copy could reset fields I only meant to keep. The parameter on AssistPlay was renamed to playerType, and FullScreenVideoView now takes the player as its fourth argument after null and 0. floatToFullScreen used to lean on defaults, so it now builds an empty PlayerParam with an empty from and folderName, with type 0 and loading hidden. I should check that those match the old defaults. The empty fallback in setUp also grows to four arguments. reportPlayRecord receives id, play time in seconds and removed progress in seconds in that order, and I have to verify that the order matches its new signature.

Edge cases I must keep intact: playIndex past the end of the list still leaves index at 0. A negative index is still clamped to 0. The list is still cleared from the Intent and carried through the static playlist. The "error" id still skips the play record. A start event while the activity is not resumed still pauses immediately.

The SafeDK Logger line inside startActivityWithLog is dead instrumentation. I remove it together with its import, leaving the null check and launch path as they are.

A test should pin down a few things. Reopening from the float with a known tag reuses that player instance. A playlist of 3 items with playIndex 5 starts at item 0. from and folderName survive every copy. The finish event with reason "normal" still reports the back reason and userType. When background lock skipping is on, the floating player receives the command event with "play_other_video". hasLocalInfo is posted true or false depending on whether the local lookup finds the video.